The adapter write helpers named like writeLongField take one field's value but the name, id and type code of the next field. The names suggest those arguments describe the value being written, which invites mismatched headers when fields are added or renumbered. The helpers need names that say what they actually do, with the bytes written left exactly as they are.

In TransportSegmentAdapter, and in many other adapters, a helper such as ProtocolUtils.writeLongField receives the value of the field that is already open, for example transportSegment.startTime, together with "end_time", 2 and (byte) 10 for the following field. The comments explain this and warn that the lines must stay in order. The names themselves still mislead, though: writeLongField(startTime, ..., "end_time", ...) reads as if startTime were written under end_time. I could reorder the parameters or split each call into separate value, field-end and field-begin calls. Both would make every adapter longer or change the signatures. Renaming the helpers to writeLongThenBeginField, writeStringThenBeginField, writeShortThenBeginField and writeByteThenBeginField fixes the misleading reading without touching behaviour or argument order.

The rename has to cover every caller, including the FieldWriter and FieldWriters variants used by TripAdapter and LocationAdapter. The value-only helpers such as writeByteValue already say what they do, so they stay as they are. The string helper keeps protocol as its first argument. A test should pin down that each adapter serializes to byte-identical output before and after the rename.